The Android bridge code that connects the game's Lua layer to the Weibo SDK (and likewise the WeChat and Alipay bridges) is hard to read. Every call that needs the game activity repeats an `(Activity)` or `(Cocos2dxActivity)` cast around `GameActivity.getGameActivity()`. The static field that holds the pending permission callback is named `PermissionHandler`. That name is capitalized like a type and reads like an object, but the field holds a Lua function id. I want these classes cleaned up so they read plainly. Behaviour must stay exactly the same, including every result string Lua receives and when callback ids are released.

Right now `ShareInterface` reaches the game activity through `GameActivity.getGameActivity()` and casts the result every time it uses it. `WbInstall`, `shareMessage` and the permission requests cast it to `Activity`. Every hop onto the GL thread casts it to `Cocos2dxActivity` so that `runOnGLThread` is reachable. That is thirteen nearly identical cast expressions in one class, and the same pattern appears in `PayInterface`, `WXPayInterface`, `WXEntryActivity` and `WXPayEntryActivity`. The casts hide the real logic and suggest the accessor returns some vaguer type. Before relying on that, I still need to confirm that `getGameActivity()` is declared to return `GameActivity` and that `GameActivity` is a `Cocos2dxActivity`. If either is not true today, the accessor's signature is what needs fixing first, and the callers should not keep papering over it.

Once the accessor is properly typed, the casts are pure noise and I can drop them. `isWbInstall`, `requestPermissions`, `PayTask` and `createWXAPI` all accept it as a Context or Activity. `runOnGLThread` can be called on it directly. After that, the `Cocos2dxActivity` import is unused in this class and the other bridge files, so it goes. Where `android.app.Activity` is no longer referenced, as in `PayInterface` and `WXPayInterface`, that import goes too. In `ShareInterface` I'll check whether anything else still uses `Activity` before touching that import.

I considered a small private helper that returns the activity already cast, which the repetition seems to invite. But that only moves the cast instead of removing its cause, and it would add another indirection in five files. Fixing the type at the source and calling the accessor directly is simpler.

The field rename is part of the same cleanup. `PermissionHandler` stores the `luaFuncID` passed into the permission check, or -1 when nothing is pending. I'm renaming it to `permissionLuaFuncID` so it follows field naming and matches the `luaFuncID` and `luaFuncCallback` names used nearby. The rename touches every use: the assignment before each `requestPermissions` in the permission check, the early return in `onPermission`, and the call-release-reset sequence inside each GL-thread runnable. The reset to -1 must stay inside the runnable so the request counts as pending until Lua has actually been called. I'll keep the existing comment that explains this.

Nothing else in the behaviour should move. The permission check still returns 3 when the write permission is missing and 4 when only read is missing. `onPermission` still ignores everything while the id is -1. The write-granted branch still chains into the read request when read is not yet granted. Lua still gets "0", "1" or "2" from the permission flow. It gets "-1" when Weibo is not installed, and "1", "2" or "0" for share cancel, fail and success. Alongside this, the WeChat entry activities should build their API with `Constants.APP_ID` instead of the literal placeholder id. I'm also dropping the stray `thumbBmp.getByteCount()` call in `WXPayInterface`, since its result is never used.

This is a behaviour-preserving refactor, so the build is the first check: every file has to compile with no casts and no unused imports. A test should then pin down the permission flow end to end. A denied write permission delivers "1". A granted read delivers "0" and a denied read delivers "2". After each, the stored id is back to -1, so a late second `onPermission` is ignored. It is also worth confirming on a device that a Weibo share and an Alipay payment still deliver their results to Lua on the GL thread.